The floating-speed setup screen has no test coverage for the size dialog surviving a configuration change. If a user opens the size picker and rotates the device, the dialog should come back, and its slider and confirm button should still save the chosen size for the floating window. Please extend the existing size test so that this rotation case is covered and cannot silently break.

The test aSizePickedOnTheRowIsStoredForTheFloatingWindow builds SetupFloatSpeedActivity with Robolectric and keeps only the activity it returns. It looks up SetupFloatSpeedFragment, checks the size and opacity labels, picks a size through the dialog and asserts that FloatPrefs.getFloatSize returns 1.5 and that a service was started with EXTRA_PREF_CHANGE. It never rotates, so nothing checks the dialog that the fragment manager restores after recreation. That path is where listeners usually break, because a restored DialogFragment no longer holds the callback that was wired into the old instance.

To cover it I keep the ActivityController rather than the bare activity, so I can call recreate(). The fragment variable becomes a var, because after recreation I have to look the new fragment up again instead of using the stale one. Then I click sizeLayout to open the dialog, recreate, idle, and find the dialog in the fragment's childFragmentManager under the tag "dialog_size". From there I cast its dialog to AlertDialog. This probably assumes the fragment shows the dialog in its child manager with that tag, which I still need to confirm in the fragment. I set the seek bar in the restored dialog to 30 with the existing seekBar helper, press the positive button, and assert that the stored size is now 0.8. That proves the restored slider really reaches FloatPrefs and does not just redraw.